On the CBox record screens, both the receive list and the send list lose a page whenever a load-more request fails. If loading page 3 fails because of a network error, the next pull-up asks for page 4, so page 3's records never appear and the list silently has a gap. Retrying a failed load-more should ask for the same page again. The page counter should only move forward once a page has actually arrived. Refresh should keep starting from page 1.

Right now `loadReceiveRecords` and `loadSendRecords` assign `receivePage` / `sendPage` at the top of the function, before the request is built. The existing comment even says this: the counter advances whether or not the request succeeds. The request then reads the field, and the observer's `onSuccess` only pushes `result.data` into the LiveData. So a failed load-more leaves the counter one ahead, and the next call skips a page.

My plan is to work out the target page into a local `page` at the start, using the same rule (1 on refresh, otherwise the stored page plus one). I pass that local to the request and write it back to the field only inside `onSuccess`. I prefer this to rolling the counter back in an error callback. The error path in the observer doesn't currently touch paging, and a decrement would have to be exactly right for the refresh case too. With a local value, refresh doesn't need a special case: on success the counter becomes 1, and on failure it keeps its old value. Capturing `page` in the closure also keeps the request and the stored counter in agreement, even if the filter changes while the request is in flight. I'll update the comment to match the new rule.

Tests should cover these cases. A failed load-more followed by another load-more asks for the same page number. A successful load-more moves the counter by exactly one. A refresh always asks for page 1, and after a successful refresh the next load-more asks for page 2. I also want to check that the receive and send counters stay independent of each other.